Several screens keep the same piece of state under two names: a real property plus a second property that only forwards to it. The select-items screen has both `selectableItem` and `selectedItems` for one map, and the all-videos, playlist and media screens do the same for the chosen video, the video list and the view binding. Code and comments mix the two names, so it is hard to tell they are one value. Each piece of state should have a single name, and the screens must behave exactly as they do now.

In SelectItemFragment the selection lives in `selectableItem`, a HashMap from position to Video, and `selectedItems` is just a getter that returns that same map. The fragment body uses `selectableItem` everywhere: seeding the opening position, showing the count, the favourite icon check, `removeItems`, `updateFavouriteState` and the playlist merge. AdapterProvider hands the adapter a property reference, `fragment::selectableItem`. So one map has two names, and only the one that sounds like an intermediate is used inside the class. The other screens follow the same pattern. AllVideosFragment has `pendingVideo` behind `selectedVideo`, ViewPlayListActivity has `currentVideo` behind `selectedVideo` and a private `binding` behind `viewBinding`, and MediaActivity has `folderVideos` forwarding to `videoList`.

I'll keep the name that is meant to be public and drop the backing one. The fragment gets a single `val selectedItems = HashMap<Int, Video>()`, and every internal use moves to it. I could drop `selectedItems` and keep `selectableItem` instead. But the other screens already expose `selectedVideo` and `viewBinding` as their real API, so keeping the public name fits them. In ViewPlayListActivity the lazy binding becomes the `override val viewBinding` itself, and `onReady`, `onActivityResult` and `onBackPressed` read it directly.

Behaviour should not move. The old getter returned the same instance, so the adapter and the fragment still share one live map. The new reference `fragment::selectedItems` has the same shape as the old one, a read-only property of that map type, so the adapter constructor probably needs no change. I still need to confirm that. The order inside `removeItems` matters and stays as it is: the map is cleared before the counter is set, so the counter shows zero. In the playlist flow, `removeItems(matchElements)` must still run after the differences are computed from the selection, and I'll update that comment to the new name. The `!!` on `positionLazy` and on `selectedVideo` in the rename result paths still throws if the value is missing, as it does today.

Other places that use the removed names have to be found. That means any reader of `selectableItem` outside the fragment, callers of `folderVideos` in MediaActivity, and anything that still reaches for `pendingVideo` or `currentVideo`. Those are probably in the other files that change alongside this one. Comments that mention the old names, such as the one in AdapterProvider, should change with them.

A test should open the fragment at a given position and check that the count reads 1 and that the total reads "/N" for the list size. After `removeItems`, the count should read 0 and the bottom bar should be dimmed. A test should also check that the adapter sees the same map instance the fragment mutates. For the rename path, it should check that the video set in `onRename` is the one passed to `renameVideo`.